The diagnostics recording screen hard-codes raw values. The consent dialog's result key and fragment tag are typed in as string literals, and the playback stream is picked with the bare numbers 0 and 3. This is hard to read and can silently drift if the dialog's key changes. I'd like the screen to use the named values instead, with playback and consent behaviour left exactly as they are.

Today the fragment sets up its consent result listener with the literal "recording_consent". It uses the same literal in onRecordTapped, both to check for an already-shown dialog and as the tag when showing RecordingConsentDialog. In playback, the stream id is 0 when the page is connected and 3 otherwise. Those numbers are Android's AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC, so I'll import AudioManager and use the constants. The compiled values stay the same. The connected-versus-music intent then reads directly in the code, and the comment above it stops being the only explanation.

For the consent strings, I'll refer to RecordingConsentDialog.REQUEST_KEY and RecordingConsentDialog.TAG instead of repeating the literal. That ties the listener key to whatever the dialog actually uses to post its result. I still need to confirm that both constants exist on the dialog's companion and hold "recording_consent". If REQUEST_KEY differed, the listener would stop firing and recording would never start after consent. A test should cover this: accepting the consent dialog still triggers startRecording, and a second tap while the dialog is open does not show a duplicate. Playback stream selection is unchanged in value, so there is no new behaviour to test there.